The file chooser screen does not behave correctly and is hard to maintain. Listing a directory seems to mark every file as selected instead of showing the directory's contents alongside the already chosen attachments. The "maximum attachments reached" dialog and the permission result handling call methods whose single-letter names are unclear and do not match the familiar dialog and permission APIs. I want the chooser to list the current folder's files and keep earlier selections marked. The limit dialog should show its message with an OK button, and permission results should be handled as the other attachment screens handle them.

In two places, after a folder is read, the code passes `selectedAttachments` to `fileAdapter.setSelectedFiles` and then passes `openFile` to the same method before calling `notifyDataSetChanged`. `openFile` is probably the folder's file list. If so, the second call overwrites the selection rather than supplying the rows, and the adapter's contents never change. What I want is to replace the adapter's data with `openFile` by clearing it and calling `addAll`. That leaves `setSelectedFiles(selectedAttachments)` alone as the selection step. I still need to check that the adapter really exposes `clear` and `addAll` over the list it renders, and that those calls don't reset its selection set.

The attachment-limit dialog uses `builder.b(...)` twice, once with a message id and once with a label and listener, and then `builder.a()`. Those names are unclear. I'll write them as `setMessage`, `setPositiveButton` and `create` on `AlertDialog.Builder`, the same way the audio, camera, gallery and ack-list screens are being converted. In the permission callback for request code 1000, `android.support.v4.app.a.a` sits where the rationale check belongs and `c.b.i.a.a.a` where the granted check belongs. I'll make them `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. The branch logic stays the same: if a rationale can be shown, it is treated as a denial; otherwise the granted flag comes from comparing the result with `PERMISSION_GRANTED`.

In the context-menu "open" case, `openDownloadedFile` is passed `fileOpenListener`. This path sets `isExternalLaunch` and hands the file to another app, so I'm passing null there. It's worth checking whether anything else relied on that callback firing from this screen.

A test should open a folder that holds some files already chosen as attachments. It should confirm that every file appears as a row and that only the chosen ones show as selected. Past the limit, the dialog should show the limit message and an OK button, and the item should come back unselected. For permission request 1000, one case should cover a denial that still allows a rationale and one should cover a grant, and each should set the granted and denied flags accordingly.